The image sync initializer takes its broadcast manager and work manager under unclear types, a_2 and x_2. Nothing connects the upload scheduler's receiver to the app's local broadcasts, so image upload requests sent as broadcasts never reach the scheduler and no upload work is queued. The initializer should take LocalBroadcastManager and WorkManager by those names, and callers need one call that hooks up receipt of image upload requests.

Right now ImageSyncInitializer takes a_2 and x_2, and it is unclear what those are. It builds syncWorker, an ImageUploadScheduler with the UnbatchedUpload strategy, and passes in the work manager and broadcast dependency. The scheduler now expects a LocalBroadcastManager, so the constructor should take LocalBroadcastManager and WorkManager directly. The scheduler's receiver becomes public, which means the initializer can register it. I'll add a setUpWorkManager() that registers syncWorker.receiver for the "IMAGE_UPLOAD_ENQUEUE_ACTION" intent.

I'll model it on the file and video wrappers, which each get their own setUpWorkManager with their own action, so callers use every wrapper the same way. Registering in the constructor would be simpler, but it ties registration to construction and takes away the caller's control over when uploads start. Calling setUpWorkManager twice probably registers the receiver twice, which I'll check. Callers have to invoke it, and I still need to look at where that happens. A test should confirm that broadcasting this action reaches the scheduler's receiver and that unrelated actions are ignored.